In the external job stream dependency editor, a query whose only match is the job stream being edited on its own workstation leaves the list empty. The dialog still enables OK and tries to select the first entry, which has nothing to select. It should instead behave as it already does when the query returns nothing: keep OK disabled, so the user cannot confirm a dependency without a valid choice.

After the query, the code in initPanels disables OK and returns when size is zero. Otherwise it loops over ivJStreams and adds each header name to extjoblist. The one it skips is the current job stream, and only when the workstation also equals ivCurrWorkstation. If that skipped entry was the only result, nothing is added. The code still calls enableOKButton and then extjoblist.select(0), and the existing comment already admits that index 0 assumes at least one entry. I count the entries added in the loop. When none are added I disable OK and return, the same way the empty-result branch does. Checking size alone cannot catch this, because the filtering happens inside the loop. The comment then states that the guard guarantees an entry.

In the setup path, a non-empty workstation is already pushed into the editor in upper case. I also keep that upper-cased value in ivShownWorkstation so the editor knows which workstation it is displaying. Whatever reads that field probably still needs a look to confirm it compares in the same case. A test should run a query that returns only the current job stream on the current workstation and check that OK stays disabled and nothing is selected. A second test should include one other stream and check that it appears, is selected, and OK is enabled.